The volcano biome's cactus patch ("botc:patch_cactus_volcano") is built on the wrong vanilla configured feature, so volcanoes don't get the ordinary cactus patch we intend. It should wrap the built-in "patch_cactus" configured feature, and a test should lock that in.

In VolcanoBiome, the placed feature "botc:patch_cactus_volcano" is registered through PlacementUtils.m_206509_ with VegetationFeatures.f_195191_ and added to VEGETAL_DECORATION. Its placement is RarityFilter(1), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. That field isn't the configured feature registered as "patch_cactus". The unclear field names make this mistake easy to miss, because two neighbouring constants look almost the same. The fix is to use VegetationFeatures.f_195190_ and leave the placement modifiers as they are, so the patch is still attempted once per chunk.

I won't trust the field name alone. In WorldgenTest, next to the existing volcano checks, I'll look up "botc:patch_cactus_volcano" in BuiltinRegistries.PLACED_FEATURE and take its feature holder's value. Then I'll assertSame that value against the entry BuiltinRegistries.CONFIGURED_FEATURE holds under "patch_cactus". An identity check through the registry pins down the real object. If the constants get swapped again, the test fails.